The composable lambda wrappers, starting with ThreeArgActionLambda, still refer to core Compose types by short, unclear names such as g1.o_2, w1.q_2 and b2.a0_2, and compute changed flags through g1.i_2.I. That makes the code hard to read and review: you can't tell at a glance which argument is the composer, the modifier or the focus requester. Switch these references to the real Compose runtime and UI types, consistently across all the lambda classes. Behaviour must stay exactly the same, including which slot each value is read from and which flag values are passed.

ThreeArgActionLambda is a Function2 that switches on `kind`. Case 0 calls CollectionEditorComponentsKt.k with `flags | 1`. Case 1 calls SettingsScreensKt.AboutSection. Case 2 calls ColorPalette.b with the raw flags and mask and a fixed 3073. The default branch calls AddonIcons.g. In every branch the parameter types are opaque names. g1.o_2 is the composer argument, w1.q_2 is plainly a modifier and b2.a0_2 a focus requester, judging by the parameter names and comments. g1.i_2.I wraps every changed-flags value. The logic is fine; the problem is purely legibility.

I'm replacing only the names whose role is clear from how they're used. g1.o_2 becomes androidx.compose.runtime.Composer, w1.q_2 becomes androidx.compose.ui.Modifier, and b2.a0_2 becomes androidx.compose.ui.focus.FocusRequester. g1.i_2.I becomes RecomposeScopeImplKt.updateChangedFlags. Types whose meaning is still unclear, like h3.r0_2 here and l0.f_2 or g0.e0_2 elsewhere, stay as they are rather than getting a guessed name. I'm writing fully qualified names in place rather than adding imports so each substitution is mechanical and easy to check against the old type. Import cleanup can come later.

The main thing to guard is that nothing else moves. Kind 2's constructor stores the modifier in `second` and the focus requester in `third`, and case 2 must keep reading them from those slots. The flag expressions must stay byte-for-byte: `flags | 1` for cases 0, 1 and default, and a fixed 3073 for case 2. The `((Integer) changedArg).getClass()` line keeps its role of throwing NullPointerException on null and ClassCastException on a non-Integer, so I leave it untouched. The same substitutions apply to ComposeContentLambda, ScreenContentLambda and CatalogRowContent: fields, constructor parameters, casts and the changed-flags calls. There, too, the fixed values 1, 3073 and 385 must be preserved. I still need to check that the callee signatures accept the new types, namely CollectionEditorComponentsKt.k, AboutSection, ColorPalette.b, AddonIcons.g, AlertDialogKt.AlertDialog and IndexedLambda.Render. I also need to check every site that constructs these lambdas, since constructor parameter types change too.

Compilation is the first check. Beyond that, a test should invoke each kind with a composer and confirm several things. Each kind should dispatch to the expected callee. Case 2 should get the focus requester and modifier from the correct slots. The changed-flags argument should match the value computed before. Passing null or a non-Integer as the second argument should still throw the same exceptions.